The XML loading methods in the loan business classes each copy their XML parameter into a local m_XMLString that does nothing except get handed to the parser. That redundant alias adds noise and makes readers look for a reason that isn't there. Each method should feed its parameter to the parser directly, with no change in parsing behaviour.

In LoadLoans here, the first line copies p_LoanXML into m_XMLString. That local is used once, to build the StringReader passed to setInput, and nothing reassigns it. The same thing recurs across the sibling classes: LoadLoans in the debit advice, regular payment and approve variants, LoadLoanApplication and LoadBusinessProposal, and the client visit, CGT orientation, checklist, CABI, release and suggested amount loaders. In some of them the variable is declared and assigned on separate lines, which makes the noise worse.

The fix is to drop the local and pass the parameter straight into new StringReader(...). Java strings are immutable and the alias is never written to again, so behaviour cannot change, including a null argument, which still reaches StringReader the same way. The clearing of Loans, the namespace awareness and the tag handling stay as they are. I'll sweep every loader that follows this pattern, and other files probably have it too. Existing parsing tests should pass unchanged, and there is nothing new to test.